The food model's property that computes calories from protein, carbohydrate and fat is named `calories_2`. The name doesn't say what the value is or how it differs from the entered calories. It should get a name that describes it, so the fallback in the add-food screen and the meal totals are easier to follow.

In KIODietFood, `calories_2` is a computed getter. It takes protein and carbohydrate times 4 plus fat times 9, treats unparsable or missing values as zero, and rounds the result with Math.rint. In AddFoodFragment, that value goes into `editedCalories` and the calorie input box, but only when a non-calorie field changes and both calories and default_calories fail to parse or parse to zero. KIODietMeal adds it to `totalCalories` for each food. The trailing "_2" hides that the number is derived from macros. A reader can easily take it for a second stored calorie field.

This is a pure rename to `caloriesFromMacros`. Behaviour must not change: the setText recursion guard stays, and so does clearing `editedCalories` first. The meal aggregation and the fragment comments have to follow the new name. Since it is a member property, the compiler should catch any missed references, though other usages still need a search. A test could check that a food with known macros gives the same rounded value under the new name.